The doc comments on the app's job tests cite tracker issue numbers, such as "(issue 4)" and "(issue 8)". These numbers are outside references that age badly. Each comment should describe what its job covers without pointing at issues, so it stays accurate as the tracker changes.

The KDoc on this navigation test names its job with an "(issue 4)" tag. It also tags the catalogue part with "(issue 8)". The catalogue job and main screen job tests carry the same kind of tag. These numbers add nothing to the description of the behaviour. The comment already says what is checked: the tab bar switching to Catalog and back to Main, back at a tab's root being left to the activity, and parent and child categories moving on the tab's own stack. An issue number only points somewhere else, and that link goes stale once issues are renumbered, closed or moved.

I am dropping the parenthetical tags and keeping the rest of each sentence word for word, so the wording about the jobs does not change. Other test files probably use the same pattern. I will search for "(issue " in the comments and remove every one, so the style stays consistent. This touches comments only, so no test behaviour changes and there is nothing new to test. The tests just need to compile and pass as before.